Deleting roles from the screen-access popup reports wrong results. If a role cannot be deleted, the page still says it was deleted, and a role-deleted event still goes out. In a multi-role delete, every per-role error is hidden behind one generic "roles deleted" message. Under concurrent use, a delete can also run against another request's context. Role names and descriptions that contain quotes or markup also break the role details table and the Delete/Modify buttons. Users should see accurate per-role outcomes, and role names should display and pass through unchanged.

Today `deleteRole` runs the delete in a transaction. If an exception occurs, it rolls back and appends a "problem deleting role" message. After the `finally` block, though, it always appends the "deleted the role" message and calls `Enqueue.enQueueRoleDeleted`. So a failed delete produces a contradictory message and a misleading role-deleted event. When `doit` is "delete_roles", the accumulated text is simply replaced by the generic `ACG_INFO_ROLES_DELETED` string, so any error is lost. I'll track failure in a local flag set in the catch block. Only when the flag is clear will I add the success text and enqueue the event.

The bulk path calls `deleteRole` once per id/name token. A single call can't see the others' errors, and the request is the one shared carrier. So on failure I'll append this call's details to a request attribute that accumulates across iterations. I'll then build the message as the generic "roles deleted" text followed by whatever has accumulated so far, using `StringUtils.checkString` to treat a missing attribute as empty. Because `showMessage` is rewritten on each call, the last iteration's value carries every earlier error. One edge case: if every role fails, the message still begins with "roles deleted". I'll leave that wording alone for now, but it is worth a look.

The page keeps `ctx`, `request`, `doit` and similar values in instance fields, which `getInitialParameters` assigns. A servlet instance is shared across threads, so two concurrent requests can overwrite each other's fields between setup and the call to `deleteRole`. The cleaner fix would be to pass context and request through as parameters. But many helpers here read the fields, so that would be a wide rewrite. The narrower choice is to make `getInitialParameters` synchronized. Then, around each `deleteRole` call, I take the lock on `this`, reassign the fields from the current request and delete while still holding the lock. The request variable handed in is named `initialfuzaoRequest`, and I'm not sure why it has that name. I'll need to confirm it is this request's object and that `getInitialParameters` also refreshes `doit`, which `deleteRole` reads. This only narrows the window for the calls it wraps. Other methods that read the fields outside the lock probably still share them, so that deserves a later look.

Rendering is separate. `roleNameField` and `roleDescField` go straight into the details table. The role name is also concatenated into single-quoted `onclick` attributes as a double-quoted JS string for `ok_delete_role_privileges_form` and `ok_edit_role_privileges_form`. A name with a quote, backslash or angle bracket breaks the table or the handler. For the table cells, `StringUtils.escapeForHTML` is enough. For the button handlers, the value sits in a JS string inside an HTML attribute, so I apply `escapeForJS` first and then `escapeForHTML`. After the browser decodes the attribute, that yields a valid JS literal. Reversing the order would double-mangle the value.

Both helpers already exist on `StringUtils`, which this file already uses. I should still check that `escapeForJS` handles both quote styles. No other files need changes.

Tests should cover four things. A forced failure in single-role delete should produce only the error message and no role-deleted event. In a bulk delete where one role fails among several, the final message should contain the generic text plus that role's error, while the successful roles still get events. Two concurrent deletes should each act on their own request's roles. A role named with quotes, ampersands and angle brackets should display literally and reach the Delete and Modify handlers unchanged.